When the app is opened from a link whose host is not the shop's own site, the splash screen still passes that link on to the main screen, and the shop app loads an unrelated page. Links from other hosts should fall back to the shop's default start page. The same default page should load when the main screen is started without a url extra.

Right now getDataUrl in SplashActivity takes getIntent().getDataString() and uses the default (R.string.url plus "?device=android") only when that string is null. Any VIEW intent that reaches the activity gets forwarded as is, whatever its host. The fix is to compare the host of the incoming data with the host parsed from R.string.url, and use the default when they differ. Checking the host, not a string prefix, means any path or query on the shop host passes through unchanged. Because url is null-checked first and || short-circuits, the host comparison only runs when data is present. One edge case needs a look: if the data has no host, calling equals on it would still work here, since it is the receiver from R.string.url that is dereferenced.

MainActivity has a related gap. If extras exist but hold no "url", getString returns null. It should use the default url there too. The tests should cover a foreign-host VIEW intent that yields the default url, the existing shop-host link that still passes through, and a MainActivity started with unrelated extras that loads the default url.